Many activities and callbacks route their work through methods called checkGraphicPasswordLock, even though none of them checks any lock. In FundPledgeRepaymentAddActivity that method only fills the pledge views. The misleading names confuse readers and invite wrong assumptions, so each method should be named for what it does.

In FundPledgeRepaymentAddActivity, checkGraphicPasswordLock is documented as "显示追加质押信息". It sets the fund name from pledgeInfo and formats the loan amount and interest from intent extras into TextViews, with no lock logic anywhere. PledgeInfoCallback calls it after storing pledgeInfo, and its comment says "the check never runs", which repeats the misreading. The same pattern is probably left over across the fund screens: redeem, convert, purchase, profit query, MIP create and financial details all have a checkGraphicPasswordLock that does something unrelated.

I am renaming it to showPledgeInfo, the same way the other methods get names from their own doc comments (showFundInfo, submitConvert, queryProfit and so on). The body stays the same, and the method stays public because PledgeInfoCallback calls it from outside the activity. The callback's call and its comment have to be updated with it. A test should confirm that a successful pledge response still fills the three views, and that a missing "pledge" object still throws before any view is touched.